The Alexa login screen and its related classes have misleading names. The login callback calls its value an access token even though it carries an authorization code, and there are redundant casts and opaque local names. This makes the sign-in flow harder to follow and maintain. Behavior should stay the same.

In AlexaLoginActivity, onCreate casts each findViewById result to WebView, ProgressBar and LinearLayout. With a generic findViewById those casts are redundant, so I can drop them and let the field types drive inference. The anonymous AmazonAlexaRequestListener passed to AlexaWebViewClient.setupWebView names its onSuccess parameter accessToken. The receiving listener in LPAlexaAccount logs "authorization code received" and hands the value to TokenManager.exchangeAuthCode. So the value is an authorization code, and accessToken invites someone to use it as a bearer token. Renaming it to code in both places makes them agree.

This is a rename only. The loginPending flag, the null check on requestListener and the finish() call keep their current order, so the login flow does not change. The same cleanup reaches other names nearby, such as temp, l and l1 in ResponseParser and Content in AndroidSystemHandler. StorageUtils' writeText and writeTextFile have empty bodies, so renaming their parameters changes nothing there. I'll check whether any callers pass arguments positionally in an order that matters. No new test is needed beyond confirming the build still compiles and the login success path still calls the listener once and then finishes.